The pay result model for the BFL payment flow does not build against the standard Gson and Okio libraries. Its field annotations and byte-buffer handling use short, unclear names such as the Gson annotation `c` and `okio.c` with a `C0` call, which those libraries do not provide. It should use the libraries' real public names so that JSON mapping and protobuf decoding keep working and the code stays readable. The same fix is needed across the other network model classes.

Right now NewPayGoBFLResult marks its fields with an annotation imported as `com.google.gson.annotations.c`. These are `data` on the outer class, `html`, `ext` and `params` on NewPayGoResultData, and `url`, `code` and `msg` on Params. Both byte-array `decode` overloads build an `okio.c` and fill it with `C0(bare)` before handing it to a ProtoReader. Those names do not match the public API of Gson or Okio. As far as I can tell, the intent is Gson's `SerializedName` and Okio's `Buffer` with `write(byte[])`. Since `Buffer.write` returns the buffer, the one-line chained form can stay. I switch to the real names and keep every JSON key string the same, so Gson mapping is unchanged. The ProtoReader-based decoders and their tag handling are left alone. Params has no protobuf decoder, so only its annotations change.

The same pattern shows up across the model package: card verify, domain, saved cards, express tracking, pay-go data and loyalty info. I update them together rather than adding a wrapper or alias type, because that would only keep the unclear names alive. Some classes split the buffer creation and the `write` call onto two lines, and that is fine. The rest of the project probably still needs a look for leftover uses. A test should decode known protobuf bytes through the `byte[]` overloads and check `html`, `ext` and `params`. It should also parse JSON with Gson to confirm the keys still bind to the right fields.